The dialog code still relies on the old helper and listener APIs. Text entries come from DialogUtils.getNameEntry. View visibility goes through the free-function setVisible(view) and setGone(view) calls. Dialog data exposes a bare listener property. The stars control uses the old RatingListener and onRatingChanged names. The shared utilities and dialog data have moved on, so the app rating dialog and its sibling dialogs should be brought in line with the current API names. The dialogs need to keep working as they do now. That means the same texts, the same low versus high rating layouts, and the same callbacks to the listener.

Right now AppRateDialog gets its text entry from DialogUtils.getNameEntry("app_rate_v2"). It registers an AppRateStarsControl.RatingListener whose onRatingChanged handler records the rating with setRating. For a rating of 3 or lower it shows rateInfo1 text 1, the rateInfo2 line, the feedback text area and the send button. It hides the not-show-again switch, its info label, the app icon, and the rate and not-now buttons. For higher ratings it shows text 0 and the reverse set. The three click handlers dismiss the dialog and then read v.data.listener to call onRateRequested, onNotShowAgainSet or onFeedbackSent.

The reason to touch this is that the surrounding API has been renamed. The dialog-name lookup now lives on AppUtils as getDialog. The stars control's callback interface is OnRateListener with onRate. The visibility helpers in app.text2 are used as extension calls on the view. Dialog data now hands out its listener through getListener(); elsewhere, in ProductTimeExpiredDialogData, the stored field is now listener rather than dialogListener. Sibling dialogs such as JalsaLiaSelectFriendDialog and VipLegendDialog, plus the Java SheetCallback, move to AppUtils in the same way. This file has to follow or it won't compile against them.

I'm keeping this a pure rename and not changing behaviour. The threshold stays at rating <= 3, and each branch hides and shows the same views. The comment that switchNotShowAgain.isChecked is reported on "not now" even though the switch is only visible in the high-rating layout stays as it is. I won't add wrapper shims for the old names. The other dialogs are switching at the same time, so keeping both APIs alive would only invite drift.

There are edge cases to watch. The extension forms setVisible() and setGone() must set the same visibility constants the old free functions did; I'll check their definitions in app.text2. getListener() is called where the old code read the property directly. Judging by the product-expired dialog, which previously used listener!!, it probably returns a non-null listener or throws, so a dialog whose data has no listener may now fail at that call rather than elsewhere. That's worth a look. The setRating(this@AppRateDialog, rating) call inside the anonymous object must still resolve to the outer dialog after the interface rename.

Testing should pin down a few things. A rating at or below 3 gives the feedback layout, and a rating of 4 or more gives the store-rate layout. Pressing rate calls onRateRequested. Pressing not-now passes the switch state to onNotShowAgainSet. Pressing send calls onFeedbackSent with the selected rating and the text-area content, and every one of these dismisses the dialog first. I also need to compile the other callers of AppUtils, the stars control and getListener.